In `PerPageCardActivity`, `savePicture` takes a string parameter named `kind`, but the activity also has an int field `kind` that decides whether the card belongs to another user. The same name for two unrelated things makes the method misleading to read and risky to edit. Give the parameter a name that says it is the file name prefix, with saving behaving exactly as before.

`savePicture(Bitmap, String kind)` reads the field as `this.kind == 0`, together with `remarkName`, to decide whether to swap the header to the nickname while saving. It uses the parameter `kind` only to build `fileName` as the prefix, then the 14-digit timestamp, then ".jpg". A caller passes something like "42_share_card_", so the parameter is a file name prefix, not a kind. The `this.` qualifier is the only thing keeping the two apart. Renaming the parameter to `fileNamePrefix` makes the intent plain and means a later edit that drops `this.` can no longer pick up the wrong value. Callers pass it by position, so they stay as they are.

The risk is in the part of the body I am not changing. Any bare `kind` meant as the parameter would silently start meaning the int field after the rename. Any bare `kind` meant as the field is probably shadowed today. I need to check every remaining `kind` in the method before the rename.

A test should pin down two things. First, a save with a given prefix still writes a file whose name starts with that prefix and ends in ".jpg". Second, the header swap still follows the field `kind` and `remarkName`. The same-second overwrite stays as it is.